The generated view-binding classes in several modules, including the payment-method list item binding, look up child views through a helper with the unclear name `c4.a_2.a`. They should use the standard view-binding library lookup instead, so the binding code is readable and does not depend on that helper. Binding behaviour should stay the same, including how a missing view is reported.

In `PayListItemPaymentMethodBinding.bind`, each child view (`iv_check`, `iv_logo`, `tv_note`, `tv_title`, `tv_value`, `v_divider`) is fetched with `a_2.a(rootView, id)`. The result is assigned straight to the typed local with no cast, so that helper is apparently generic over the view type. A null result breaks out of the `missingId` block, and `id` still holds the id of the missing view. The root is taken as `(LinearLayout) rootView` and involves no lookup.

I'm replacing every `a_2.a` call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import for `androidx.viewbinding.ViewBindings`. That method is also generic, so the typed assignments still compile without casts here. Some sibling binding files do cast explicitly, and either form works. I'm keeping the null checks, the `id` bookkeeping and the `missingId` break unchanged, so a missing view is still reported by its id. The same swap has to go through every binding class that imports `c4.a_2`, across the pay, login, complaint and more modules. Each of those modules probably needs a look to confirm it has the viewbinding library as a dependency.

A test should inflate the item layout and check that `bind` returns fields matching the views found under those ids. It should also check that a root missing one of them throws, with the message naming that id.